Tests that need a library folder of comics already scanned into the app's library each repeat the same steps: write the folder, register it with the folder manager, then run the library sync. The tests should share one way to get a scanned library folder, so the duplicated setup goes away.

LibraryFolder.create writes the comic files into a folder, clears FolderManager's entries, adds that folder as the only FolderEntry, saves, and returns the folder. It does not scan anything, so the library stays empty until something runs a sync. Setup code such as LibraryScreen.open probably wires this up by hand together with the prefs and app-op grants. Those grants are now moving into MainScreens.finishedTour, which leaves the scan as the one piece still repeated. I'll add a sibling to create that takes the KuroReaderApp, calls create, then runs new LibrarySyncTask(app, 1) synchronously on the calling thread and returns the folder.

Running the task inline, rather than starting it on a thread and polling with waitFor, keeps the helper deterministic. create stays as it is for tests that want an unscanned folder. The meaning of the 1 argument still needs a check against LibrarySyncTask. Callers such as LibraryScreen.open should switch to the new helper. A test should pin down that, once it returns, the library holds one book per name.